When the app server can't be reached, a save never finishes cleanly. The loading dialog may stay up, and the user gets no clear message. A network failure should end the same way as a page with no video: dialog closed, "Please try other url. No video found." shown, and nothing written to the gallery.

Today, when the call to the app server fails, Helpers.onFailure runs done(null, null) on the main thread through MainActivity.runAction. A successful response with no video probably reaches done with empty strings. That path dismisses the loading dialog and shows the "no video found" toast. With nulls, done probably either trips over the null values or takes some other branch, so the dialog and toast handling never happen. The smallest fix is to pass "" and "" from onFailure, so a failure goes through the same path as an empty result. I prefer that to adding a separate failure branch inside done. It is still worth checking whether done handles nulls anywhere else.

In SaveTest, after the existing download checks, I record how many files are in the gallery folder. Then I stop app.server and save a page URL. I wait until the latest toast reads "Please try other url. No video found." and then check two things: activity.loadingDialog is no longer showing, and the gallery file count is unchanged.